Changing a drop-down choice, such as the number of non-uniform dimensions, rebuilds the main window twice instead of once. With three dimensions, Field Strength and Seed also overlap each other in the top row. One rebuild and a clean, non-overlapping row are wanted.

The combo box's itemStateChanged handler runs setAction on every event. Picking a new item fires one event to deselect the old item and another to select the new one, so setAction runs twice. For the dimensions box, that means two frame rebuilds. I only want to act on ItemEvent.SELECTED. Filtering by event type is simpler than debouncing or comparing against the previous value. A test should count window-opened events while the selection changes to "3" and expect exactly one.

In the layout, Field Strength starts at gridx 1 and spans (nDim+1)/2 columns, while Seed sits at gridx 2. With three dimensions that span is 2, so Field Strength covers column 2 and collides with Seed. It probably also collides with Molecular Weight if that cell widens with the dimension count. I'll start Field Strength at (nDim+1)/2 with width 1, and put Seed right after it. The test should walk Molecular Weight, Field Strength and Seed and check that each gridx is at or past the previous cell's end. Separately, the Vector constructor of SaveTextPopup builds a second popup instead of filling itself. It needs to delegate with this(...) so the returned window shows the lines.